Rating a release should pick up the server's new base change id from the HTTP response, just like the other change calls do. Today the rate-release step gets its change id from an older helper, working on a receiver of an unclear type. It also reads the rating from a DTO in the old common data package, not from the API client SDK's DTO. The result is that rating can drift from the way bookmarks and release groups track changes. When the server sends no change header, the app should keep its stored base change id.

`RateReleaseTransform` is a three-argument suspend lambda. `invoke` casts the value to `SingleRatingResultDto` and the receiver to a type named `e0_2`, whose meaning is unclear. It stores both on a fresh instance. `invokeSuspend` then computes `BundleHelper.changeIdOf(scope)` from `app.helpers` and reads the public `rating` field of the dto. It returns `Pair(changeId, rating)`. Its `RatingDto` comes from `no.rensavo.data.common.model.dto`, while `SingleRatingResultDto` already comes from the SDK package. That mismatch is the heart of the problem: the helper and the types don't match the retrofit `Response` that the release-group continuations already pass around.

I'm moving the receiver to `retrofit2.Response` and deriving the change id with `util.BundleHelper.toChangeId`. That function reads the `X-Base-Change` header and parses it as a long. It returns null when the header is missing or doesn't parse, so the caller keeps its stored base change id. I'm not keeping a separate rating-specific helper. The edit-rating and bookmark mappers get the same treatment, so every change call derives its id in one place. The dto's rating is read through `getRating()` on the SDK `RatingDto`, matching how `UpdateReleaseGroupContinuation` reads `getGroup()`. The `Function3` type becomes `Function3<Object, Object, Object, Object>` to drop the raw type, as in the sibling classes. The order of work stays the same: the change id is computed first, and a null dto still throws `NullPointerException` on the next read.

The callers in `RatingRemoteDataSource` probably need a look, to be sure they hand in the `Response` and not the old receiver. Anything still importing the old `RatingDto` or `app.helpers.BundleHelper` needs a look too.

A test should build a `Response` with `X-Base-Change` set and check that the pair holds that `ChangeId` first and the dto's rating second. A second test should leave the header out, or make it non-numeric, and expect a null change id.